The fill-in-information screen picks its input mode and validation from bare integers for DataType: 1 for plain text, 2 for phone. The screens that open it pass the same literals. Nothing ties the two sides together, so a wrong number quietly gives the wrong keyboard or skips phone validation. The type codes should be named and shared project-wide.

Right now FillInformationActivity switches on DataType. For 1 it sets InputType.TYPE_CLASS_TEXT. For 2, the phone case, it sets TYPE_CLASS_NUMBER. Later, when the user confirms, it checks DataType == 2 before running the mobile-number regex. Callers such as PersonMessageActivity pass 1 as the last argument to UISkip.skipToFillInformationActivity for the nickname. Because the contract is only a bare number on both sides, reading either end tells you nothing. The same project also reuses small numbers like 1 and 2 as request codes for the camera and album, which makes mix-ups easy.

I'll put the type codes into the shared MyState constants class, next to the other magic numbers being named (the JPush flags, the login "from" value, the point-filter states). Then both this activity and its callers can refer to the same names. The constants have to keep the values 1 and 2 so behaviour stays identical. The switch also needs compile-time constants, so they must be static final ints. Case 3 stays a literal for now and probably needs a name later.

A test should check that the phone type still gives a numeric keyboard and still triggers the regex check, and that the text type does neither.